Tapping a live-stream ad (ad_type 4) in the square page's banner opens the wrong screen. It goes to the old live client flow instead of the room viewers normally watch an anchor in. Users who tap "开箱直播"-style banner ads should land in that anchor's live watch room, just as they would from a normal live list entry. The room should be identified by the ad's uid and carry the ad's image, video URL, shop and name. This needs a regression test so the banner keeps routing live ads to the right room.

Today, in HomeSquareAdapter's banner click handling, ad_type 4 calls LiveClientActivity.actives(mContext, user), passing the raw User that was parsed from the ad JSON. Types 3 and others route elsewhere, such as PlayVideoActivity. The live branch is the odd one out. The watch room everyone else uses is UserMobileLiveWatchActivity, and its entry point takes a LiveList, not a User. So the fix is not a simple class swap: I have to build a LiveList from the ad's User first.

I map the fields that clearly correspond. Image_url, video_url, shop_id and uid copy straight across, and the ad's name goes into shop_name, since that is how the room title is presumably shown. Building the LiveList inline is the smallest step. A general User-to-LiveList converter might help elsewhere, but I don't want to guess at other call sites now. That is probably worth a follow-up look. Fields the ad JSON lacks stay null, and I'm relying on UserMobileLiveWatchActivity tolerating that. I should check what it reads from the extra besides uid. I also drop the LiveClientActivity import from the adapter, because nothing in that class uses it anymore.

For the test, I add squareBannerLiveAdOpensTheAnchorsLiveRoom to OlderScreensTest. It deserializes a one-element ad list with ad_type "4", uid "1601" and a name, hands it to a HomeSquareAdapter via setBannerAdList, and inflates position 0 into a plain Activity. It then measures and lays the banner out at 480 by 211 so the slider views actually exist. The click target is buried somewhere in the banner's hierarchy, so a small helper walks the tree depth-first and returns the first view with an OnClickListener. That avoids coupling the test to particular view ids.

The assertions check that the next started activity, taken via shadowOf on the app, is UserMobileLiveWatchActivity. They also check that its "LiveList" serializable extra has uid "1601". Those two points pin the intended behaviour: right destination, right anchor. The extra key "LiveList" is an assumption about what UserMobileLiveWatchActivity.active uses, so I should confirm it there.